The event that tells the chats page that another device of the account (its desktop) came or went is called DesktopStatusEvent2. It sits next to DesktopStatusEvent, and the "2" says nothing about what it means. Give it a name that says what it signals, so readers stop confusing the two events.

When a presence arrives and its JID is the user's own (isUserMebyJID), MessageListenerManger posts a DesktopStatusEvent2. SessionFragment handles that event in onRefreshDeskTopStatusEvent. The handler asks DesktopSessionManager for the online desktop sessions and shows the desktop line when getmTotalCount() is above zero. MainActivity also imports DesktopStatusEvent2, next to a separate DesktopStatusEvent. The numeric suffix gives no hint of the difference, which is that this event is about the own account's presence. So I rename the class to DesktopPresenceEvent. I do not fold it into DesktopStatusEvent, because merging the two would change which subscribers run and when.

The rename has to reach every reference: the class file, the sender in MessageListenerManger, the import and parameter type in SessionFragment, and the import in MainActivity. I still need to search the project for any other subscriber. EventBus dispatches by parameter type, but a handler that still takes the old type would no longer compile once the old class is gone. I keep the handler's method name and body as they are. A test should post the event for an own-JID presence and check that SessionFragment's handler still runs and updates the desktop line.